Several screens still read the response row through the lowercase `row` property on the error and success response models. These models now expose the payload as `Row`, so those call sites need to use it. Error messages and document lists should keep reaching the snackbar and bindData.

Today the documents fragment parses an error payload into CommonPwdErrorPojo and shows `it.row.message` in a snackbar. On success it parses UpdateDocumentRowRes and binds `responses.row`. A null row falls back to the generic "not able to process" snackbar. The response models apparently now name this property `Row`, probably so it matches the JSON key Gson reads. The old lowercase references therefore no longer line up, and the fix is to point every consumer at `Row`.

I'm only renaming the accessor, not adding a custom adapter or alias. The same pattern repeats in the tips, help, owners manual, complaints, document upload and certificate handlers, and each needs the same edit or the build breaks. The null handling stays as it is: a null message still becomes an empty string, and a null row still shows the generic snackbar. A test should pin down that JSON with a "Row" key fills the model, so the documents list binds and an error message reaches the snackbar.